MessengerOld, and its sibling Messenger, carry some clutter that makes the code harder to read. The MQ connection factory is written with its fully qualified class name. The second parameter of SendTxtMessage is called "theTopic" even though it only fills the message's "type" property. After parsing the environment file, locals are nulled for no reason. I want this tidied in both classes with no change in behaviour.

Right now getConnections builds the factory with the fully qualified com.ibm.mq.jms.MQQueueConnectionFactory. That clashes with how the rest of the class refers to types. SendTxtMessage takes a parameter named theTopic, but all it does is set the "type" string property. Nothing is published to a topic; the send goes through a queue sender. A caller reading the signature would be misled. In the environment-loading block, inStream and loader are set to null right after inStream.close(). They are locals that go out of scope immediately, so those assignments do nothing.

I'll use the short class name and rename the parameter to theType to match the property it fills. I'll drop the two null assignments. The simple name only compiles if MQQueueConnectionFactory is imported. I need to check the import list before relying on it. Messenger has the same three spots, so I'll make the identical edits there to keep the two classes consistent. Behaviour stays the same, so a test only needs to confirm that a sent message still carries the given value as its "type" property, plus the "environment" property.